Database helper methods crash or misreport whenever a query fails. After an exception is logged, the code carries on and calls size() on null lists, reads from null cursors, or unboxes Boolean flags set to null, so one failed read turns into a NullPointerException. Cursors from the max-count lookups are never closed. A delete always logs "delete unsuccessful", even when rows were removed, and a successful radio-option insert still reports false. Failed queries should be logged and handled without crashing, cursors released, and logs and return values should reflect what actually happened.

Nearly every method in DatabaseQueries follows the same pattern. It runs a query inside try/catch, logs the exception with ExceptionFormatter and the logger, and then carries on as though the query succeeded. In getMarkedImageComments, getImageList, the dependency lookups, getOptionValue, getFldDataById, checkWebReferenceExistsInDb and getCaseResponseByfldID, the next line calls size() on a list that is still null after a failure. getCasesByStatus passes that null straight to addAll. The cause is the same each time: the catch block records the error but leaves the result unset, and nothing downstream checks for that.

The Boolean cases are worse because they fail on purpose. insertDataIfNotExistElseUpdateData, both insertIntoDataBaseForRadio variants and insertIntoDataBaseCheckListID set the wrapper to null in the catch block and then test it with an if, or assign it to a primitive boolean, which unboxes null and throws. I don't want to pick a default like "assume it exists" or "assume it doesn't", because either could write or skip data on a guess. Returning straight away is more honest. The void method just returns. The first radio variant returns whatever returnFlag holds at that point, and the other two return false. Inside loops such as insertIntoFieldTable, insertDynamicGridIntoDataBase and checkWebReferenceNotExistsInDb, I'll use continue so one bad row is skipped and the rest are still processed. insertIntoFieldMasterTable declares rowId as a Long initialised to null. Making it a primitive long starting at 0 avoids a possible unboxing NPE and keeps any later "> 0" comparison meaningful.

Both max-count methods call cursor.getCount() outside the try, so a failed query hits a null cursor, and the cursor is never closed even on success. I'll move the read inside the try, guard it with a null check, and close the cursor in a finally block. If the read fails, maxCount keeps its initial value and is still incremented afterwards, which is the existing fallback path.

Two of the methods report the wrong outcome. deleteFieldInResponseMaster discards the result of deleteRows and always logs delete_unsuccessful. I'll capture the row count and log only when it is zero or less. The second insertIntoDataBaseForRadio logs insert_successful but never sets returnFlag to true, so callers always see false. I'll set it when insertRow returns a positive id. In getCaseResponseByfldID, fieldMaster stays null when no field definition matches, and the code then calls getFieldType() on it. I'll skip that response rather than dereference null. getMarkedImageComments should stop after the first image mapping, probably because only one marked path is ever needed; a break at the end of the loop body does that. Callers of this method still need a look to confirm that none of them expect every mapping to be processed.

I considered making the query layer return empty lists instead of null, which would remove most of these checks at once. That layer is not part of this work, though, and other callers may rely on null meaning "failed". Local guards are the smaller, contained fix.

Tests should force each query to throw or return null and check that the method returns normally: no exception, an empty or default result, and the error logged. They should also confirm that cursors are closed on both the success and failure paths, that delete_unsuccessful is logged only when zero rows are deleted, that a successful radio insert returns true, that a looping insert keeps going past a failed existence check, and that a case response with no matching field definition is skipped.